The XLSX writer decides how to write each cell, and which border line style to use, by comparing against bare numbers: type codes 0 to 6 and border codes 0 to 5. Their meanings live only in a comment. Callers, including the table test, also pass raw numbers to SetBorder. This is hard to read, and it breaks silently if the Cell container ever renumbers its types or borders. I want the writer and the test to refer to the Cell container's named type and border values instead of literals. The written output must stay exactly the same.

Right now CreateCell runs a chain of independent ifs on cell.GetType(). Codes 0 and 1 are written as text through toString(). 2 is cast to boolean, 3 to float, 4 to double, 5 to int and 6 to long. Any other code leaves the POI cell with no value. GetBorderStyle switches on 0 to 5 and returns NONE, THIN, DOTTED, MEDIUM, DASHED or THICK, falling back to NONE. The only link between the type numbers and their meaning is the comment above CreateCell, which is easy to let drift.

I'll replace each literal with the matching constant on com.raldanor.tablebases.containers.Cell: t_NA, t_string, t_boolean, t_float, t_double, t_integer and t_long for the types, and b_none, b_thin, b_dotted, b_medium, b_dashed and b_thick for the borders. I have to write the fully qualified name because this file already uses POI's Cell for the excelcell parameter, and an import would clash. I'm keeping the ifs and the switch as they are rather than restructuring them. The goal is readability with no change in behaviour, so the cast-throws-on-mismatch behaviour and the empty cell for an unknown type both stay. Using the border constants as case labels needs them to be compile-time constants (static final int with literal values). I still need to check that on Cell, and also that their values really are 0–6 and 0–5 in the order above. Otherwise the output changes without anyone noticing. I'll also rewrite the CreateCell comment in terms of the names instead of the numbers.

TableTest should call SetBorder with Cell.b_thick and Cell.b_medium instead of 5 and 3. Its comment saying 5 gives THICK and 3 gives MEDIUM still holds if the values match. A good test writes a sheet with each border constant and each cell type, then reads the workbook back. It should confirm the line styles, and that each type lands as the right kind of value, exactly as before.